The feedback test for a low rating taps the third star by calling performClick on it directly. That proves the click handler runs, but not that a user on a small phone can see the question and all five stars, or can tap the star they mean. A broken layout could wrap or overlap the stars, or hide the title, and the test would still pass. The test should run at a small screen size (320 x 640), check that the question sits above a single row of five stars, tap the third star with a real touch, and confirm exactly three stars are selected before the follow-up prompt for words appears.

Right now aLowRatingAsksForWordsAndPostsThem finds imageView3 in the FeedbackRatingDialog and calls performClick on it. That goes straight to the listener. It skips layout, hit-testing and the dialog window entirely. So nothing checks where the stars land on screen, and nothing checks that a tap at the third star's position reaches the third star and not one of its neighbours. The test also never checks which stars end up selected. It only waits 600 ms and expects the words dialog.

I'll pin the device with a Robolectric @Config qualifier of w320dp-h640dp-mdpi. At mdpi, dp and px are the same, so the geometry is easy to reason about, and 320 wide is a narrow phone where wrapping would show up. For each view I want its rectangle in window coordinates, so I'll add a small box helper built on getLocationInWindow plus width and height. Then I assert three things: the title's rect is non-empty, every star's top is at or below the title's bottom and all the tops are equal (one row), and each star's right edge is at or left of the next star's left edge (no overlap, in order).

For the tap, I'll dispatch ACTION_DOWN and then ACTION_UP to the dialog window's decorView at the exact centre of the third box. I could dispatch to the star view itself, but that would skip the hit-testing I actually want to cover. After idling the main looper, I assert that the selected states read true, true, true, false, false. This assumes the dialog marks stars up to the tapped one with isSelected. That probably matches how the dialog shows the rating, but I need to check it in FeedbackRatingDialog. If the dialog uses a different state, this assertion has to change to match.

One edge case is that the title's id is R.id.title. I have to make sure that resolves to the dialog's question view and not to some framework title. No production code changes here. The rest of the test stays as it is: the 600 ms idle, the words dialog, and the check on the Slack post.